On phones set to a language whose decimal separator is a comma, such as French or German, the balance and total figures on the wallet, savings and loans screens are formatted with a comma, so they show as "12,50" instead of "12.50". This is inconsistent with how amounts appear elsewhere in the app and with the currency the app targets. It may also confuse anything that later reads these strings back as numbers. The totals should always use a period as the decimal separator and two decimal places, whatever the device locale.

In this fragment, the totals block sets three views: heldTransactionValueTV, currentBalanceAmountTV and TotalTransactionValue. It runs once after the loan list is summed and once after zerorizeMainTotals resets the values to zero. Each call formats paidLoansValue, totalLoansValue or unpaidLoansValue with String.format("%.2f", …) and then passes the string to Utils.getAmountWithCurrencyAdded. String.format without a Locale uses the JVM default locale. So the separator follows the device setting, and a comma appears on many European locales. Some locales also have different digit shapes. That is the whole cause.

The narrow fix is to pass Locale.US explicitly to String.format at each of these call sites. That needs the java.util.Locale import. I could instead route everything through Utils.roundTwoDecimalsString, which another fragment already uses for myContributionsValue. But I don't know how that helper formats, so it still needs a look, and switching to it could change rounding or output. Changing the central helper would have a wider blast radius than I want. Pinning the locale keeps the "%.2f" rounding exactly as it is today and only fixes the separator. The same pattern recurs in the group loans, group savings, deposits, suspended amounts, contributions and wallet fragments, so I apply the identical change there too.

Edge cases: the zeroed state should still render "0.00". Negative results, such as a total minus an available balance, should keep the minus sign with a period. Large values get no grouping separator with "%.2f" in either case, and I am not adding one. The Double.valueOf wrapping is redundant but harmless, so I leave it. A test should switch the default locale to something like Locale.FRANCE, run the totals update, and assert that the views read the currency-prefixed "x.yz" form.